Every screen that uses the shared back-arrow title bar repeats the same setup: find the back button, attach a click handler that closes the screen, find the title view and set its text. The web-page screen is one of these, as are several others. This copy-paste is noisy and easy to get slightly wrong. I want one common way to set up the title bar and back button across these activities, with unchanged behaviour for the user.

Right now BaseWebViewActivity implements View.OnClickListener only so its onClick can call finish() when R.id.title_back is tapped. In onCreate it wires that listener, looks up tv_top_title into the protected tvTitle field and sets the text from getPageTitle(). BigPicActivity, SatinDetailActivity and NewspaperActvity have the same onClick switch. The account form screens do the same work with an anonymous listener instead. Since all of them extend BaseActivity, I am adding a protected initTitleBar(CharSequence title) there. It attaches a listener that calls finish(), sets the title and returns the TextView.

I have it return the view rather than void because BaseWebViewActivity keeps tvTitle as a protected field, probably so subclasses or the WebChromeClient can update the title later. Assigning tvTitle from the return value keeps that field filled. With the interface gone, the View import can go too. One ordering detail matters: initTitleBar must run after setContentView, or the lookups return null. In the web activity it still runs after getPageTitle(). Any subclass that overrides onClick with @Override, or relies on this activity being a View.OnClickListener, would stop compiling, so that still needs a check. A test should confirm that the back button finishes the activity and that the title shows getPageTitle()'s value.